The response table builder still takes its formatting options as the datamodel's DataOptions type, while the surrounding code now passes formatting settings around as a separate util type. Callers can no longer supply their options without converting, so buildResult should accept the same settings type the rest of the code uses.

Right now ResponseTableBuilder.buildResult takes a String[] of names, the list of responses, and a DataOptions from com.quarelia.datamodel. It resolves column indexes, picks either all columns or the ones filtered by name, and fills a TreeSet lookup. Other code has already moved to com.quarelia.util.FormatSettings. ColumnModel's constructor takes it, and RemoteFetcher now declares its last constructor parameter with that type. Keeping DataOptions here makes this builder the odd one out. Callers would have to hold both types or convert between them.

I will swap the import and the parameter type and not add an overload or an adapter. An overload would keep the old datamodel dependency in this legacy package. An adapter would only hide the mismatch. The method body probably passes options straight on to the columns, so those column classes may need the same type change. I still need to check whether they call any member that exists on DataOptions but not on FormatSettings. Every caller of buildResult has to be updated too. A test should build a ChangeSet with a FormatSettings, once with null names and once with filtered names, and compare the output with what DataOptions produced before.